The course screen's tab setup can run more than once, for example when course data refreshes. Each run attaches another tab-selected listener and another page-change callback, so switching tabs or swiping pages fires the sync logic several times. That causes redundant work and may make tabs and pages jump or fall out of step. Repeated setup should leave exactly one active tab listener and one page callback.

Right now the tab setup in CourseWithSliderFragment calls addOnTabSelectedListener with a new TabPageSyncListener on courseTabs. It also calls registerOnPageChangeCallback with a new TabPageChangeListener on courseTabsViewPager. Neither call removes what was attached before. This branch probably runs again each time the course data is emitted, so listeners pile up. Each tab tap or page swipe then triggers every copy, and the copies update each other in turn.

For the TabLayout, I can call clearOnTabSelectedListeners before adding the new one. That is simple, but it assumes nothing else on courseTabs needs its own listener, which I should check. ViewPager2 has no clear-all method, so I'll keep the current callback in a new pageChangeCallback field. Before registering a fresh TabPageChangeListener, I unregister the stored one if it isn't null. The null check covers the first setup.

A test should run the setup twice, select a tab, and confirm the sync logic runs only once. It should do the same for a single page change.